In the ovulation calendar grid, day cells show the wrong highlighting after scrolling or refreshing. When a recycled cell that was marked as a special day is reused for an ordinary day, it keeps the previous background and text colour. Every day cell should display only its own state, so the calendar reliably shows which days are actually flagged.

In getView, PailuanAdapter reuses convertView through the ViewHolder pattern. It sets the day text, then walks flagList. When a day's c_time matches an entry whose type is "1" (and probably other types), it changes the time TextView's background and text colour. Nothing resets those properties for days that match no flag. A recycled view therefore keeps whatever styling its last day had, and the stale highlights appear on unrelated dates.

My fix is to capture the TextView's default background Drawable and its ColorStateList from getTextColors() once, when the view is first inflated, and store them in the ViewHolder. On every bind, before the flag loop runs, I restore both. I prefer this over hardcoding a reset colour or resource, because it keeps whatever the layout defines, including state-dependent text colours. I use setBackgroundDrawable, not setBackground, so older API levels keep working. Sharing the one default Drawable across rebinds of the same view is fine, since the same view reuses it. A test should bind a flagged day, then rebind the same convertView with an unflagged day, and check that the background and text colours match the defaults from the layout.